The AR renderer test carries its own copy of a recording script callback, which records each execute and executeAsync call's arguments. That duplicates the call-recording helper other script tests probably already use. The test should reuse the shared helper so there is a single recording behaviour.

Today the nested Calls class in ArRendererTest extends Function and implements both execute and executeAsync itself. Each appends its argument array to a local calls list, and execute returns null. On top of that it adds a field helper that reads a key from the LuaTable passed as the first argument of a given call. Only the recording part duplicates ScriptCallback; the field helper is specific to this test. I will make Calls extend ScriptCallback and keep only field.

field still does calls.get(call)[0]. So ScriptCallback has to expose a calls list of Object arrays that both the synchronous and asynchronous paths fill, visible from this package. That still needs a look before I rely on it. Once it is confirmed, the Function, ArrayList and List imports are no longer used and go away. No other file needs to change. The existing assertions are the test. They should pass unchanged, which shows that the recorded arguments are the same as before.